Right now the ringtone chooser screen has three problems. Choosing "custom" and pressing save without a file saves an alarm that has no ringtone URI. Each built-in preview leaves the old media player still allocated. The last preview player is never released when the screen closes. With no file picked, save should ask the user for one and keep the dialog open. Preview players should be freed as they are replaced and when the screen goes away.

Right now `onClick` on save looks at `radioRingCustom`, and if it is checked it puts `ringtoneURI` and `ringtoneTitle` into the result intent with no check at all. If no file was ever picked, that URI is null and the alarm gets saved pointing at nothing. I'll add an early check for a null `ringtoneURI`. When it fires, it shows a long toast reading "Please select a ringtone file" and returns before anything is put into the intent. The activity then stays open, so the user can still pick a file. Utilities' `getRealPathFromURI` is also changing so it returns null for removed media rather than reading from an empty cursor. It is probably worth checking how the picked-file path treats that null title.

`playRingtone` calls `mp.stop()` on the previous player and then creates a new one. The old player is never released, so its native resources leak with every preview. I'll release it right after stopping it. Nothing frees the final player, so `onDestroy` has to release `mp` if it is non-null. The test should check three things. Saving custom with no file keeps the activity from finishing and shows that toast text. Switching presets moves the first player to END. Destroying the screen moves the current player to END as well.